When a user applies points to a sub-order, the account balance can end up wrong. If the entry exceeds what the user actually holds, it is not refused. If it exceeds the order's maximum, the balance stays reduced even though the order's points are reset to 0. Both cases should be refused, and the balance should stay consistent with the points actually applied.

In the loop over activity.suborders, the branch for activity.pointCount first gives the order's previous user_point_num back to goodsSubList.balance_point. It then takes the new userpoint from the balance, and only after that compares userpoint with available_point. When that check fails, it shows a message and zeroes user_point_num, but the new points stay deducted. The old points were already returned, so the balance is short by exactly userpoint. Nothing checks the entry against what the user holds either. Because the other sub-orders' points are already taken out of the balance, this order may use at most balance_point plus its own current user_point_num.

I add that bound at the top of the branch and return before touching any state. The message is "您输入的积分不能大于账户积分". For the available_point rejection, I add userpoint back to the balance. The net result is that the old points are refunded and the order is set to 0. Moving the available_point check ahead of all balance changes would be cleaner, but then the order would not drop to 0 as it does now. Tests should cover an entry equal to balance plus own points (accepted), one above it (rejected with the balance and order unchanged), and an entry over available_point (balance ends as the original balance plus the old points, order at 0).